The overflow menu's click handler no longer fits the rest of the browser. It still uses the old bookmarks and history page classes, the old tab type, a start-page field, and an unclear tab-adding call. The activity and the sibling menu listeners have moved to the fragment-based bookmarks and history screens, the tab switcher library's own tab API, and a renamed home view. Bring this menu in line so it builds against the current activity. Every item must behave as before: new tab, bookmarks, history, find, copy, share, home and the page-controls row.

Today the handler builds a popup and wires each item to the activity through `host.activity`. New tab creates a `BrowserTab` from `createTab(switcher.getCount())` and hands it to `switcher.f(0, host.activity.getTabPosition(), tab)`. Bookmarks and history call `showFragment` with `BookmarksPage(0)` and `HistoryPage(0)`. Find, copy and share run only when `startPage` is GONE and `BrowserActivity.currentWebView` is non-null. Home reads `startPage` to decide `homeRequested` and to switch views for each home-page mode. At the end, `startPage` decides whether the page-controls row and bookmark icon are shown.

The trouble is that these names no longer match the activity. The other listeners are already moving the same way. The popup listener and the third menu listener switch to `Tab` from the tab switcher package, call `addTab(tab, 0, createTabAnimation())`, open `BookmarkFragment` and `HistoryFragment` from `app.fragments` through `openFragment`, and check `homeView`, which in the popup listener replaces a `findBar` check. The current-URL listener likewise now opens a `SearchFragment` through `openFragment`. This file has to follow, or it will probably stop compiling once the old page classes and fields are gone.

I am keeping this a straight rename and API swap, not a redesign. `startPage` becomes `homeView` in every visibility check and assignment, with the same conditions. `showFragment` becomes `openFragment` with the matching fragment class and the same `0` argument. For the new tab, I replace the single-letter `f`, whose meaning is unclear, with the library's named `addTab`. It keeps index 0 and takes an animation from the activity in place of `getTabPosition()`. Since the sibling listeners make the exact same call, the new tab action stays consistent across all three menus. I will not refactor the three near-duplicate listeners into one here. That is a separate job, and mixing it in would make regressions harder to spot.

On edge cases, I keep the guards exactly as they are. Find, copy and share still do nothing beyond dismissing the popup unless the home view is GONE and a current WebView exists. The copy toast still uses the listener's `context`. In the home action, `homeRequested` is still set when the WebView can go back, or otherwise when the home view is not VISIBLE. Webpage mode still loads its fixed URL and hides the home view. Default shows the home view and hides the WebView. Bookmarks opens the bookmarks fragment and leaves visibility alone. Blank hides both. The page-controls row still appears only when the home view is GONE.

Beyond this file, the activity must expose `homeView`, `openFragment` and `createTabAnimation`, and `createTab` must return the library's `Tab`. That still needs a look in the activity. I also need to check that `BookmarkFragment` and `HistoryFragment` take the `int` constructor used here, as the other listeners suggest. Any remaining references to `pages.*` or `tabs.BrowserTab` elsewhere in the project will need the same treatment.

For tests, I want several things pinned down:
- New tab inserts a tab at position 0, with the switcher count growing by one.
- Bookmarks and history each open the right fragment.
- Find, copy and share are no-ops while the home view is visible, and act when it is GONE with a WebView present.
- Each home-page mode sets the home view and WebView visibility as described.
- `homeRequested` follows the back-history and visibility rule.
- The page-controls row toggles with home view visibility.